The cleaning screen blocks service entries through a hard-coded version cutoff of 4. Activity result and request codes elsewhere are also bare numbers. These values should have one shared, named definition, so that raising the supported action version or changing a code happens in one place and cannot drift between screens.

In CleanActivity's item click handler, the bean from the adapter is rejected with the "业务紧急筹备中，敬请期待" toast when bean.getVersion() is greater than 4 or its status is 2. The 4 is the highest action version this build handles. Nothing in the line says so, and other screens probably repeat the same cutoff. Those copies can fall out of step when the app learns a new version. I'm moving the value into the shared CommonConfig class as ACTION_VERSION. I'm doing the same for the result and request codes the other screens pass around, such as 2, 6, 8 and 9.

The comparison stays strictly greater-than, so version 4 is still allowed, and the status == 2 check is left as is. For this file it is only an import plus the swapped literal. A check should confirm that CommonConfig.ACTION_VERSION equals 4. An item with version 4 should open, and one with version 5 or status 2 should show the toast.